GroupingVisualTransformation implements and returns types with unreadable short names (x75, an1, cy4, gp, x62), and reads fields like .f, .e and .f. So it is hard to tell that it is a Compose text-input visual transformation. It should plainly be a Compose VisualTransformation: take an AnnotatedString, return a TransformedText with an offset mapping, and keep today's behaviour. That behaviour is truncating input longer than the template and inserting the label's separator at the grouping positions. This matters so the class can be read, maintained and used directly by Compose text fields.

Today the class implements x75 and overrides a method a(gp). It pulls the raw string from the f field of gp. When the input is longer than maxLength, it builds a range with lz2.X(0, maxLength) and takes the substring from range.e to range.f + 1. The loop then appends format.separator as it walks the characters, and the result is wrapped as new cy4(new gp(str2), offsetMapper). The shape matches Compose's VisualTransformation.filter exactly: AnnotatedString text in, TransformedText (text plus mapping) out. A half-open 0-until-maxLength range matches the substring arithmetic using first and last + 1.

So I'll implement VisualTransformation and override filter(AnnotatedString). I'll read getText() and use RangesKt.until with IntRange.getFirst/getLast. The result becomes new TransformedText(new AnnotatedString(str2, Collections.emptyList()), offsetMapper). The grouping loop stays untouched, so only the types change and the output does not. I'm building the AnnotatedString with an explicit empty span list, which I believe keeps the result free of styling, as I take the old wrapper to be. That still needs a look. I could leave the mapper field typed as the shared holder class, but typing it as OffsetMapping is clearer. That needs ValueHolder, the tag-dispatched holder constructed here with tag 23, to implement OffsetMapping. Its tag-23 branch must then answer originalToTransformed/transformedToOriginal correctly.

Edge cases: input of exactly maxLength is not truncated, since the check is strictly greater than. Empty input yields an empty string. Tests should pin down the truncation at the template length, the separator positions, and that the mapper round-trips offsets at and around each separator.